The home-screen widgets are joining the build, but this helper class does not yet support them. After a weather fetch, the notification and quick tile are redrawn while widgets keep showing the old weather. Opening the app never brings back the keep-alive service, so widgets or the notification can stop updating until the next boot or widget event. Widget styles chosen on the configure screen also need a place to be stored and read back per widget id. The goal is for widgets to stay current alongside the notification and tile.

Right now, after `FetchWeatherTask` finishes, the callback saves the geocell weather and sends the refresh broadcast. It then calls `updateAllExceptWidget`. A comment there admits the widgets are left stale until their classes arrive. `startServiceUserPresentIfNecessary` is an empty placeholder, so its callers do nothing. The widget classes now exist: `WidgetHelper`, `WidgetAbstract`, the configure activity and fragment, and `StartUpBroadcastReceiver`. This helper has to supply what they expect from it.

In the fetch callback, I replace the placeholder comment with `WidgetHelper.refreshAllWidgetsInAsyncTask(appContext, false)`. The flag is false because the weather was just fetched. Asking widgets to check for expired weather here could only cause a redundant fetch, so a plain redraw is enough. The periodic path is different. I add `refreshEverythingDirectly`, which redraws widgets on the calling thread with checking turned on, then calls `updateAllExceptWidget`. That keeps one entry point for the per-minute work. Each caller decides whether weather may be refetched.

For the service, I add `isAnyWidgetOrNotificationActiveViewsActive`, which returns true when any widget is added or the notification is enabled. `StartUpBroadcastReceiver.restartServices` already branches on this predicate, so it belongs here next to the notification settings. `startServiceUserPresentIfNecessary` calls `restartServices` only when something shows and `ServiceForegroundForRemoteViewsV26` is not already running. Without the running check, every app open would send another start to an already-running foreground service. I move the method into a new remote-views section at the end of the class and drop the old stub. I also add `getScaledValue`, a thin pass-through to `WidgetDesignHelper`, so widget code can convert design units through this helper.

Widget styles are stored the same way as notification styles: Base64 of the serialized object, via `HelperNotificationLibrary.ObjectToString` and `ObjectFromString`. They go under a key prefix followed by the appWidgetId. I keep them in this class's own preferences file instead of the notification library's. Widget ids and notification style ids are both plain integers, and a shared file would let them overwrite each other. The read method is an instance method because `WidgetAbstract` calls it that way; the write method is static.

Reading has to cope with three cases. A missing or empty string means the widget was never configured, and I return null. `WidgetAbstract.updateWidgetStatic` already treats null as "leave the widget as it is". A serialized class that no longer matches throws `IOException` or `ClassNotFoundException`. I log that and also return null, so a broken entry leaves the widget undrawn instead of crashing the provider. Writing only logs an `IOException`. The imports for `IOException`, `WidgetHelper`, `HelperNotificationLibrary` and `WidgetDesignHelper` come in with this.

Tests should pin down several behaviours:
- A style written for one appWidgetId reads back equal for that id and null for another.
- An empty or corrupt stored string reads back as null.
- `isAnyWidgetOrNotificationActiveViewsActive` is false with no widgets and the notification off, and true when either is present.
- `startServiceUserPresentIfNecessary` triggers a restart only when that predicate holds and the V26 service is not running.
- After a successful fetch, the widgets are asked for a redraw without a weather check.